On the "my posts" list, scrolling to the bottom can fire several requests for the same next page before the first one returns, which can add duplicate entries. A failed reply, or one without a body, is silently dropped, so the wait dialog can stay up. Each page should be requested only once at a time, and a failed or empty reply should end the wait.

Today loadData only checks isOver. It uses adapter.itemCount as the start offset and sends the request. While that request is out, the count has not changed, so every scroll that reaches the end asks for the same start again. The callback only acts when data is non-null. It ignores it.success, and when it does nothing the waitDialog is never dismissed. I'll add an isLoading flag next to isOver and guard loadData with both. I set the flag just before the request. The callback clears it when the reply failed or had no data, and also dismisses the dialog then. On a good reply, notifyMessage clears it after the page is added, next to its existing waitDialog.dismiss().

I'd rather not reset the flag right in the callback, because notifyMessage probably runs through the handler. Clearing it early could let a second request go out before addData raises the count. Treating a failure like an empty page would set isOver and block retries. Keeping it separate means the next scroll can try again. SearchActivity and WebFragment get the same guard. A test should check that repeated end-of-list triggers send one request, and that a failed reply dismisses the dialog and allows a retry without setting isOver.